Pulling to refresh an orders list while its next page is still loading does nothing: the refresh is silently dropped, so a newly created order does not appear until the user refreshes again. The refresh should be remembered and carried out once the page has arrived. The Robolectric server tests also need to be dependable around this. The app's models are shared between tests, screens left open keep loading after a test ends, and late answers can leave a model stuck "in progress" for later tests. Each test should end with nothing still loading, page loads included.

Today the server test base calls SharedModels.finishStaleUpdates() before every test, which probably clears models left "in progress" by an earlier test. After each test it waits on SharedModels.busy(), logs out locally, runs idle(), and stops the server. That treats the symptom. The models are singletons shared by all tests, but each test gets a fresh main looper. Activities a test leaves resumed go on asking the models to load. If an answer arrives after its test is over, the model's in-progress flag is never cleared. I can't tell from here whether SharedModels.busy() counts paging at all. The new test needs that, because it must wait until a page has finished.

My plan is to stop the leak at its source instead of resetting flags afterwards. In the @After step I pause every activity that ActivityLifecycleMonitorRegistry reports as RESUMED, so nothing starts a new load. Then I wait on a busy() of my own until every load has come back, and only then log out and stop the server. The finishStaleUpdates() call becomes unnecessary, and so does the idle() after logoutLocal. busy() goes through ServerSettings, the statistics, the current user and both OrdersList types. For each it checks isUpdateInProgress(), and for a PageableModel also isPagingInProgress(). The statistics and the current user can probably be null when no one is signed in, so each model needs a null check. I make busy() protected static so the tests themselves can wait on it. Whether other tests still call the SharedModels helpers needs a look.

The product fix belongs in PageableModel.update(). Today it refuses to run while pagingInProgress is set, so the refresh is lost. Running it alongside the page is not an option, because both share currentPage and hasMore. Cancelling the page load is not either. Instead, update() records that a refresh was asked for while paging, and once the page's listeners have been told, it runs update(true).

The test in OrdersListTest creates 21 orders and waits for 20 rows and !busy(). It then creates one more order and starts loadNextPage() on the active list. While that page is loading it triggers the tab's refresh. It must then see the new order show up, and it must end with nothing left in progress.